The binding class for the absence activity does not compile. Four of its fields (textViewStateComment, textViewAlert, textViewRetry and layoutState) are declared and cast as View.GONE, which is an int constant and not a type. There is also an import of android.view.View.GONE that cannot resolve. Each of these views should get a real view type so the class builds and callers can use the views. The state comment needs to be usable as a text view, because its text gets set.

Right now ActivityAbsenceBinding imports android.view.View.GONE as though it were a class. It then uses View.GONE as the declared type of four public fields and as the cast in bind(). GONE is a visibility constant on View, so none of this is valid Java. The whole class fails to compile, and every screen that builds this binding fails with it. The problem is probably that someone mixed up "this view is sometimes hidden" with "this view's type".

The fix is to give each field a proper view type and to make the cast in bind() match it. I drop the bad import, since plain android.view.View is already imported. textViewStateComment gets TextView, because its name and its neighbours (textViewStateUser, textViewState) point to a text view whose contents the activity sets. I can't be sure what widget classes textViewAlert, textViewRetry and layoutState use in the layout, so I type them as plain View. The obvious alternative is to guess narrower types such as TextView or a ViewGroup. A wrong guess would throw a ClassCastException at bind time, while View always works and still allows setVisibility, which is probably all callers do with them. If a caller turns out to need TextView methods on the alert or retry views, that field can be narrowed later. Callers that set visibility keep passing View.GONE as a value, which stays fine.

Other bindings change with this one, but in unrelated ways. Here I only need bind() to keep looking up the same ids in the same order. A test should inflate a layout that has these ids, call bind(), and check that each field is non-null. It should also check that textViewStateComment accepts setText, and that a missing id still produces the named error from required().